The background-image editor screen's binding class does not build against the project's data binding setup. It is written against its own binding, click-callback and observable types, and against an R id class name that the rest of the app does not use. As a result it cannot plug into the AndroidX data binding runtime or the view model's Kotlin state flows. I want it to compile and behave as a normal data binding class on those real APIs. Every click, the loading and busy observation, and the included layouts should work exactly as they do today.

Today the class extends SimpleEditBgImageBaseBinding but imports BindingComponent, BindingHelper and ViewDataBinding from a bare binding package, and ClickListener from callback. It imports ObservableValue from flow. It looks up ids through R.IdResources. The view model's loadingFlow and busyFlow are typed as ObservableValue<Boolean>, and click handling goes through ClickListener.ClickCallback with an onClick(View, int) method. None of this lines up with the AndroidX data binding library or kotlinx coroutines, which the rest of the app is moving to. So the class can't be the ViewDataBinding the runtime expects, and the view model's state flows can't be observed through it.

The fix is a straight port onto the real types. DataBindingComponent replaces BindingComponent in the constructor. The generated OnClickListener from the app's generated.callback package replaces ClickListener. The class will implement OnClickListener.Listener, whose callback is _internalCallbackOnClick(int sourceId, View view), so the argument order flips compared with the current onClick. MutableStateFlow<Boolean> replaces ObservableValue for both flows. Each flow gets registered through ViewDataBindingKtx.updateStateFlowRegistration, which replaces BindingHelper.updateFlowRegistration. Slot 0 stays on the loading flow and slot 1 stays on the busy flow. Every other R.IdResources reference becomes R.id: isMuted, the action ids and the image picker action.

Because the class now really inherits from ViewDataBinding, I'll use the inherited helpers without qualifying them. That means mapBindings, safeUnbox, and setRootTag(root) in place of tagging the root by hand with a dataBinding id. I could have kept the qualified ViewDataBinding calls, but setRootTag is the runtime's own way to attach the binding to its root view. Matching the base class also matters for onFieldChange: the real signature is (int, Object, int), so the parameters have to be reordered or @Override will fail. The switch on localFieldId stays the same.

There are some behaviours I must keep. The six listeners keep source ids 1 through 6, and each id keeps its action. Ids 4, 5 and 6 go to position, size and adjust. Ids 1 and 2 both open the image picker with the editor's track id. Id 3 removes the track through the repository and then sets busyFlow to false, and that write now goes through MutableStateFlow.setValue. The loading logic should still treat a null loading value as false, so that the file state shows; safeUnbox still handles that. Dirty masks 0xd and 0xe stay as they are. Each click handler should still do nothing when the view model is null.

Other bindings need the same migration. CodeImportBinding2, SimpleZenviNiaBinding2 and StepSliderBinding are moving to DataBindingComponent, the generated OnClickListener, state flows and R.id as well. CodeImportBinding2 also moves to InverseBindingListener, and StepSliderBinding also moves to LiveData. There are probably more I still need to check. I also need to confirm that the base class, the included layout bindings and the view model's field types all agree with the new signatures.

A test should inflate the screen with a view model whose loadingFlow and busyFlow are real state flows. It should check that emitting true and false on the loading flow toggles the loading and file states, and that a null value shows the file state. It should check that clicking each button dispatches the expected action id. Finally, it should check that the remove button removes the editor's track and leaves busyFlow at false.